The two paged device-goods listing methods ignore the page size the caller asks for. Results always come back at the default page size, whatever the client requests. Callers need to control how many items each page returns, while omitting a size should keep today's behaviour.

Both paged listing methods build a fresh Page<DeviceGoods>, add the order item, and set the current page from pageNum. Neither one sets a size, so the page size is whatever Page defaults to. A caller that asks for a different number of items per page is silently ignored. Since both methods already receive a size value, the fix is to apply it to pageInfo before the query runs. I set it only when size is non-null, so callers that leave it out still get the default. That avoids unboxing a null, which would fail. I'm not adding validation for zero or negative values here. How Page treats those still needs a look.

The condition.setStatus(1) mutation that the existing comment points out stays as it is, because it's a separate concern. A test should show that a given size limits the records returned and is reflected in the page, and that a null size gives the same result as before. Both methods should be covered.